The store list binding's names no longer line up with how the item views and variables are referred to in the rest of the binding code. The concrete subclass already uses imageRight and textView, so it does not fit the base class. The base class should use those shorter view names. It should also keep the store and list-item variables non-public while still letting callers read them. That way store rows compile and render their radio state and code text again.

Right now StoreListBinding exposes public fields mStore and mListItem and view fields named imageViewLeft, imageViewRight and textView3. StoreListItemBinding, which extends it, already refers to this.imageRight and this.textView when it sets the selected or unselected radio drawable and the store code text. That subclass also assigns store and listItem, probably. The mismatch is the root of the problem. I'll rename the view fields to imageLeft, imageRight and textView. I'll make store and listItem protected so subclasses assign them directly, and add getStore() and getListItem() getters for outside readers. I prefer that to keeping public m-prefixed fields, because external code shouldn't write the state behind the abstract setStore/setListItem, which is what triggers rebinding.

I'm keeping the constructor parameter names imageViewLeft, imageViewRight and textView3 as they are. They are positional, so the subclass's super call doesn't care, and only the field targets change. Any other code reading mStore, mListItem or the old view names will break and needs a look across the project, probably adapters or fragments using this row. A test should inflate a store row, call setStore with selected and unselected stores, and check that imageRight shows the matching radio drawable, that textView shows the store code, and that getStore() returns what was set. A null store should show the unselected radio.